In the options screen, a tap on an option button can be wrongly cancelled, or wrongly kept, while the list is being drag-scrolled. Whether a press still counts should depend only on how far the finger actually moved on screen, not on how far the content scrolled.

Right now OptionsScreen stores pressPoint in content coordinates (contentX, contentY), which probably include the current scroll offset. On the next event it compares those against the new content coordinates. Because the scene scrolls while the finger moves, the content-space distance mixes finger movement with scroll movement. The scaleToScreen(10) threshold is a physical tolerance, but it gets measured in a space that shifts underneath it. So I want to record and compare the raw x, y instead. The threshold then means finger travel, applied to each axis separately just as before.

The hit tests should stay in content space. That means buttonBounds.contains(contentX, contentY) on press and on release stays as it is, because the button rectangles live in content space. TouristListPanel has the same pattern with touchOrigin and worldX/worldY, so I'll fix it the same way. A test should drag the list under a stationary-ish finger, staying under 10 scaled units per axis, and confirm the press survives. A larger screen move should cancel it.